In the symbol-choosing wizard step, the library combo box sometimes starts with a library shown as selected, yet the step treats it as if no library were chosen. The library name stays unset and the symbol picker never loads that library's symbols. The step should always start with the library it displays actually in use, so users can pick a symbol right away.

The current code adds the item listener to oLibraryCombo before making the initial selection. It relies on itemStateChanged to set oLibraryName, load oSymbolPicker and clear the symbol field. A Swing combo only fires an item event when the selection really changes. If the model built by createLibraryModel already has the target library selected, then setSelectedIndex or setSelectedItem("DefaultSymbols") fires no item event. oLibraryName stays null and the picker is never given a library.

I don't want to force an event, for example by clearing the selection first, because that adds a round trip through the listener. Instead, right after the initial selection, I check whether oLibraryName is still null while the combo has a selected item. If so, I set the name from that item and call oSymbolPicker.setLibrary directly. When the listener did fire, oLibraryName is already set, so nothing runs twice. The direct path skips clearing the symbol field, which is probably still empty at this point, but I need to confirm that. The comment also needs updating. A test should build the step with a model whose current selection already matches the starting library, and assert that oLibraryName is set and that the picker received that library.